Logging calls across the Android app are inconsistent. AppLog gets imported from several different packages, and call sites reach it in different ways: some through `AppLog.logger.log`, some through `AppLog.tree.log`, some directly. Every caller should import one `AppLog` from a single logging package and log through one plain call. That keeps logging uniform and easy to find.

In this fragment, `FlutterCloudSyncFragment` builds a line of sync settings (syncThisAlbetoApp, syncOnWifiOnly, optimizeAlbetoAppStorage, recordingFilesSize) and writes it through `AppLog.logger.log`. Another listener goes through `AppLog.tree.log` instead. Elsewhere the imports point at `kj.AppLog`, `log.AppLog`, `logger.AppLog` and `applog.AppLog`. With that many paths to what is probably the same facility, it is easy to miss or split log output. I'm standardising on `logging.AppLog` and a direct `AppLog.log(...)`. That's better than keeping the `logger`/`tree` indirection, because callers shouldn't need to know which backend sits behind it.

This file only needs the call-site change. Whether its import also has to move to `logging.AppLog` still needs a look. I need to confirm that `logging.AppLog` actually exposes `log(String)`, and I should grep for any leftover `.logger.log` or `.tree.log` calls and any old imports. The message text stays the same. A build, or a check that this log line still appears just before the Main dispatch, would pin that down.